The pulsing icon animation on the home screen keeps running after the screen is destroyed: it reposts itself every cycle forever, keeping the dead activity and its views alive. It should stop once the screen is destroyed, so closing or recreating the screen leaves nothing running.

Right now animRunnable plays pair 1/3, posts an inner anonymous runnable that plays pair 2/4 after 1000 ms, and that inner one reposts animRunnable after another 1000 ms. onDestroy only calls super, so nothing ever breaks the loop. The pending runnables hold the activity's views and keep animating them after the screen is gone. Recreating the screen, for example on rotation, probably starts a second loop while the old one keeps going.

Calling removeCallbacks(animRunnable) alone is not enough, because at any moment the pending message may be the inner anonymous runnable, which I can't name. So in onDestroy I clear everything with handler.removeCallbacksAndMessages(null). That is only correct if this handler belongs to this activity. The alert screen's handler is static and shared, and there a per-screen token is needed instead, so I still need to confirm the home screen's handler isn't shared the same way. The comment should say the loop now runs until onDestroy. The weekday fragment has the same loop and needs the same fix. A test should destroy the activity partway through a cycle, at either half, and check that neither runnable fires afterwards.